Article rows do not apply the theme's text-case and shadow settings. Titles and intros ignore the upper-case and lower-case options, and rows ignore the shadow setting, so a themed article list does not look like the rest of the app. The rows should follow the theme.

DateRowBinding currently treats its callback as a CardStyleResolver. The row binding needs per-row case flags for the title and for the intro shown as the subtitle, plus an elevation flag. ArticleRowStyle already extends BaseCellStyle, which provides isUpperCaseTitle, isUpperCaseBody, isShadowEnabled and getBoolean. So I type the binding's callback as ArticleRowStyle and add accessors on the style that use the names the binding expects. The alternative is to have the binding combine the generic theme keys itself. Keeping the mapping on the style instead puts in one place the rule that the title uses the title keys and the subtitle uses the body keys. The lower-case flag is exposed as "capitalized", because that is the binding's name for it.

LOWER_CASE_TITLE and LOWER_CASE_BODY can be absent, so getBoolean can return null. I treat null as false. Whether the binding's other accesses through mCallback still resolve on ArticleRowStyle needs a look. A test should check that each flag follows its own key, and that a missing lower-case key gives false.